Every call site that builds a fragment through the shared `newFragment(activity, SomeFragment.class)` factory has to cast the result back to the class it just passed in. The casts are noisy, repeated across many adapters and fragments, and lose compile-time checking. The factory should return the requested type directly, so callers can assign it without a cast and the compiler checks the match.

Right now `newFragment` on the base UI fragment returns a general fragment type. So code like the reading-select branch in this adapter writes `(ReadingSelectFragment) ReadingSelectFragment.newFragment(fragment.getActivity(), ReadingSelectFragment.class)`, even though the class argument already names the type. The same pattern shows up for `OriginPoetyFragment`, `PoemVideoFragment`, `VideoPlayFragment`, `ReadingPoetryFragment` and `ReadingExerciseFragment` in the other adapters and package fragments. I plan to make the factory generic in its class parameter, returning `T` from a `Class<T>` argument, with `T` bounded by the fragment base. The returned type then comes from the argument, and a mismatched assignment fails to compile instead of throwing at runtime. The other option is to add a typed helper next to the untyped one, but that leaves two factories to keep in step. Changing the signature keeps the source of callers whose cast matches their class argument working; for them the casts become redundant.

With the signature changed, I drop the redundant casts at every call site, here in the two `ReadingSelectFragment` branches and the `OriginPoetyFragment` branch. Runtime behavior should not change, since each cast already matched its class argument. Any caller that passes one class and casts to another probably surfaces as a compile error, and I need to look at those. A full build is the main check. A small test could confirm that `newFragment` returns an instance of exactly the requested class.